The helper that maps enum ordinals to switch case numbers still refers to the old list-action and task-action enum types. The rest of the todo code now uses ListAction from com.lo2.network and TodoAction from com.lo2.e.message, for example when a list is edited or marked COMPLETED. The tables need to follow those types so the project builds and a switch on a list or task action reaches the right branch. Every case number a constant has today should stay the same, and any constant not listed should still map to 0.

This class builds three ordinal-to-case tables in its static setup. Besides the MessageType table, one is sized from TodoListAction.values() and fills ADD_LIST, ADD_TASK, DELETE_LIST, EDIT_LIST and EDIT_TASK with cases 1 to 5. The other is sized from TaskAction.values() and fills CANCEL, COMPLETE, COMPLETED, UNCOMPLETE, RENAME and UNCANCEL with cases 1 to 6. Each store sits in its own try that swallows NoSuchFieldError, and any constant that is not listed keeps the default 0. The two enums come from com.lo2.network.TodoListAction and com.lo2.messages.todo.TaskAction.

The callers have moved on. The list fragment and the add-list handler pass ListAction.ADD_LIST and ListAction.EDIT_LIST, and the new completeList sends TodoAction.COMPLETED. A table built from the old types either stops compiling or indexes by the ordinals of a different enum than the one the switch sees. In that case a lookup could land on the wrong case, or on 0 and fall into default. The fix is to build both tables from ListAction and TodoAction. The package name com.lo2.e.message is unusual, but it is where TodoAction now lives, so I import it from there.

I keep the field names $SwitchMap$com$lo2$network$TodoListAction and $SwitchMap$com$lo2$messages$todo$TaskAction as they are, even though they no longer spell the type names. Code that switches on these actions probably reads the arrays by these names. Renaming them would force edits across every such switch for no change in behaviour. Another option is to keep the old enums and convert between old and new at each call site. That adds a second mapping that can drift, and the callers already speak the new types. Repointing the imports and the values() calls is the smallest change that brings things back in line.

A few details have to carry over exactly. Each array must be allocated from the new enum's values().length before its entries are written, as the comment warns, so no ordinal falls outside it. COMPLETE and COMPLETED must keep separate cases, 2 and 3, because they mean different things: one is the request, the other is the status saved on the server. The per-entry NoSuchFieldError guards stay, so if a constant is missing from the new enum only that entry is skipped and the rest of the table still fills. I also need to confirm that ListAction and TodoAction actually declare every constant listed here. If one is missing, its branch would quietly map to 0, which the guards would hide.

Other places still need a look. Any remaining import of the old TaskAction or TodoListAction elsewhere in the project has to move the same way, and I need to decide whether the old enum files can go. The switches that read these tables should be checked too. Their case labels have to match the numbers here for the new types, otherwise an EDIT_LIST or COMPLETED message would take the wrong branch when it is built or handled.

A test should check, for each listed ListAction and TodoAction constant, that the table at its ordinal holds the expected case number. That means 1 to 5 for the list actions and 1 to 6 for the task actions, with COMPLETE and COMPLETED giving 2 and 3. It should check that each array's length equals the matching values().length, and that any constant not listed reads 0.